SettingsTest and ConvertTest each carry their own private copy of the same small helper. It runs a console command on the shared test server and returns the last line of output. The copies are identical and call the static server field directly. If the helper has to change later, every copy must be edited, and the copies can drift apart. The tests should get this "last console line for a command" behaviour from one shared place next to the other test utilities, such as msg. The assertions and what they check must stay the same.

Right now SettingsTest defines a static last(String line) that calls server.runConsole(line) and returns out.get(out.size() - 1). ConvertTest has a byte-for-byte copy of it. Both read the class's own static server field, and both import java.util.List only for this helper. Nothing else in either file needs that import, so it goes once the helper leaves. Other test classes probably have the same helper, and those still need a look.

The shared test utilities already live in the final class Servers, which provides msg and paid. That makes it the obvious home. The copies depend on each class's own static server field, and Servers has no access to that field, so the shared version has to take the server as a parameter: last(StandInServer server, String line). I could have used a base test class that holds the server and the helper. But these classes each manage their own server lifecycle in @BeforeAll and @AfterAll, and adding inheritance just to share one method is heavier than a static utility call. Passing the server in also keeps the helper stateless. To keep the imports in Servers unchanged, I'll write java.util.List fully qualified inside the method, the same way paid already qualifies java.nio.charset.StandardCharsets.

The behaviour has to stay exactly the same. The helper still returns the final line. If a command produces no output, out.get(-1) throws, the same as before, and I'm deliberately not adding any fallback so that tests fail loudly just as they do now. In SettingsTest every call becomes Servers.last(server, ...), including the one inside the refused loop, where r[0] is still the assertion message, and the reload test's comparison of paytotal output against yp help. In ConvertTest the balances helper and the convert calls switch over the same way. Direct uses of server.runConsole(...).get(6) and server.runAs(...) stay as they are, because they don't use the last-line shortcut.

There is no new behaviour to test here. The existing assertions are the check: setChangesFileAndValueInForce, the refusal loops, the reload and alias checks, and convertsBothWaysWithRounding should all pass unchanged with the shared helper. Beyond that, I only need to confirm that both files compile without the List import.